In the download-and-convert functions of the CloudFileTranscoder object, the result of each download step is held in a one-letter local named `d`, and in one place the conversion result is named `r`. These functions are long and branch on errors, finished-file checks and stream filtering. With `d.files`, `d.error` and `d.copy(...)` spread through them, the code is hard to read and review. Maintainers want these locals to have descriptive names, with comments that mention them kept in step. Behaviour must stay exactly the same.

Each of the four download entry points in CloudFileTranscoder follows the same shape. It either calls `transferFiltered` with explicit URLs or calls `downloadAll` with a prefix and keys, then stores the result in a local called `d`. It then reads `d.files` and `d.error`, sometimes builds `d.copy(error = finalErr)`, and passes that to `convertFiles`. In the first function the conversion output is also stored in `r`. None of this is wrong, but `d` says nothing about what it holds. In the NVT4S and TS paths the variable is read up to seven times, next to `finalErr` and `streamIds`. There it is easy to confuse the raw download error with the final error that gets returned.

My plan is a pure rename. `d` becomes `downloaded`, because it is the outcome of the download step, whichever branch produced it. `r` becomes `output`, which matches the name the NVT4S and TS functions already use for the value returned by `convertFiles`. Using `output` everywhere makes the four functions read alike. I considered splitting these functions or pulling out a shared helper for the download-then-convert pattern. That would change structure and the code paths around each `try`, which is more than this task asks for, so I am keeping it to names only.

One comment in the TS function refers to the variable by name. It says `d.error` is null because of the early return, so it has to change to `downloaded.error`, or it will point at something that no longer exists. The other comments describe behaviour, not identifiers, and stay as they are. These comments cover several things: when URLs are non-empty the keys are ignored; on a download error the cached paths come back unconverted and deleteSourceFiles is skipped; the millisecond comparison against `maxOldFileTime`; and how a non-null `finalErr` sends output to partial paths.

I need to check that the new names don't shadow anything. The NVT4S and TS functions already have an `output` local in their `try` blocks, declared after the download variable, so `downloaded` does not collide with it. In the first function `output` only replaces `r`, which lives inside the `try`. The parameters are `urls`, `holeUrls`, `prefix`, `keys`, `coverKey` and `args`, and none of them is named `downloaded` or `output`. The lambdas use `it` and never capture `d` by name, apart from the `firstOrNull()?.let` chains, which simply read `downloaded.files`.

Because every use is local to its function, no other file needs to change. The rename does not touch public signatures, the `DownloadResult` constructor calls or the `CodedError` types, and every branch keeps its order and conditions: `isNullOrEmpty` checks, the early return on `error != null`, `hasNvt4sKey` and `hasTsKey`, and the `< maxOldFileTime` comparison. The Kotlin compiler will catch any use of `d` I miss, which makes a rename like this low-risk.

Tests only need to show that nothing changed. The existing cases for each entry point should still pass unchanged. That includes URL-versus-key selection, the early return of raw files on a download error, `NVT4S_NOT_FINISHED` for a recent newest file without a finished key, `TS_NOT_FINISHED` without a key ending in "_1.ts", and `TRANSCODE_ERROR` when conversion throws. If any of those paths have no coverage, this is a good time to add a case for it, but the rename itself calls for no new assertions.